The Bluetooth code (the BLE manager and the byte helper) sits in a bare top-level `ble` package, outside the app's `com.ixrivio.lightness` namespace, and nothing tests scanning, connecting or reading a scale's advert. I want that code moved into the app's own namespace with tests for the scan, connect and advert-parsing behaviour. The main screen also has to keep compiling and behaving the same against the Bluetooth state receiver's updated listener interface: it still starts scanning when Bluetooth comes on and disconnects when it goes off.

Today MainActivity imports BleManager and ByteUtil from the bare `ble` package. It implements BluetoothBroadcastReceiver.StateListener and registers itself with setStateListener. On onBluetoothOn it posts requestAndStartScan on the main looper after a one-second delay. On onBluetoothOff it clears the home fragment's connected state and calls BleManager.getInstance().disconnect(). It also implements BleManager.ScanCallback and DataCallback. The loose package sits outside the app namespace, which makes it hard to give the Bluetooth code package-level tests. The BleManager tests rely on this: they drive the scan through package-level state such as leScanCallback and the public scanning and connected flags.

So I move BleManager and ByteUtil into com.ixrivio.lightness.ble and update every importer. That covers this activity, the broadcast receiver and the Application class that calls init. Alongside the move, the receiver's listener interface is, as far as I can tell, renamed to BluetoothStateListener. Its registration method becomes setListener, and its callbacks become onTurningOn and onTurnedOff. The receiver's own side of that rename still needs a check before this activity compiles. The bodies of both callbacks stay as they are. Keeping the one-second delay fits a callback named onTurningOn, because the adapter may not be fully up when it fires. Off still tears the connection down, and the data callback is still set in the same place.

The tests should confirm several things. startScan with Bluetooth off leaves scanning false, and with it on sets scanning true. An advert reaches the screen's ScanCallback only if it carries a scan record. stopScan clears the flag. Connect and drop update connected and fire onDeviceConnected and onDeviceDisconnected. For advert parsing, a finished reading is valid and decodes its weight and impedance. A reading still being measured, another maker's advert and a truncated record are all rejected.